The promotion editing dialog reads its data through one-letter or misleading accessor names: single letters like M0, N, O, Q and i, and names that look like fragment methods, such as getParentFragmentManager, getChildFragmentManager and getContext, used as product arrays and counts. It also uses a toast helper called c. Nobody can tell which product group each row comes from, and it does not line up with the renamed data and toast APIs used elsewhere. The dialog should use the descriptive accessors. The IoT fee and terminal rows should be hidden exactly when the carrier is Hello. The row order, tags and all-products button behaviour should stay as they are.

Today addPromoItems walks the data object group by group: NET, WIFI, TV, SETTOP, then the single IOT_FEE and IOT_TER rows, then TELL, TELL_WORKSTATION, CCTV and CCTV_TER. For each group it checks a presence flag, loops over an array, skips entries that are null or have an empty product code, and picks the months value only when the period text is empty. It also marks the row as multi when the group's count is above 1. Every one of those steps goes through names like M0, N(i).i(), O(), Q(), x0, v0 and w0. Some are worse than opaque: getParentFragmentManager().length, getChildFragmentManager(i) and getContext() > 1 read as Fragment calls but are really an array, an element and a count on the data object.

The data class and ToastHelper now expose descriptive methods, such as hasMainProducts, getMainProduct, getProductCode, getPeriodText, getMonths, countMainProducts and showCentered. I can see sibling dialogs already using showCentered and moving to requireContext or getContext. So the cause here is just that this dialog still speaks the old vocabulary. I replace each call with the accessor that now stands for it and keep the control flow exactly as it is. The fixed order of container.addView calls decides where each row appears, and the single rows pass index 0 so their tags end in " 1". Neither may move.

Some of the new pairings look uneven when read together. The WIFI block checks hasExtraProducts, loops over getMainAltProducts, reads getVersionProduct and counts with countRightProducts. The TV block counts with countLeftSlots, and TELL_WORKSTATION counts with countTopProducts. I keep each group wired to the same underlying values it used before rather than "tidying" it into matching names. Guessing a better-sounding accessor could silently change which array a loop bound comes from. Still, whether each bound, element accessor and count really belong to the same group needs a look against the data class, because a loop bound longer than the element array would now fail where it did not before.

The one behavioural point is the IoT rows. They are currently gated by !data.A0() and !data.z0(). I express both as telecom != MobileCarrier.Hello, using the dialog's telecom field, which is probably set from the arguments. That makes the rule readable: Hello never gets the IoT fee or terminal promo rows. I should confirm that A0 and z0 really meant exactly "carrier is Hello", because any other case they covered would be dropped. The values passed in become getRowCount() and getExtraValue(). The TELL block keeps its redundant null check inside the ternary. It is harmless, and removing it is not part of this task.

Beyond addPromoItems, the empty-input toast switches to ToastHelper.showCentered with the same Korean message. The all-products button still enables and sets alpha 1 or 0.3 from one flag, now hasDiscountInfo, and its comment should name that flag. Any other caller of the old accessors in the project has to move too, or it will stop compiling. The compiler will find those.

A test should build data with a known mix of groups and check three things. It should check the order and tags of the created rows, and that null or empty-code entries are skipped. It should check the months-versus-zero choice driven by the period text, and that the multi flag follows a count above 1. For the carrier rule, with telecom set to Hello neither IOT row appears, and with any other carrier both appear when hasSubscriptions and hasServices are true. It should also pin the button's enabled state and alpha for both values of hasDiscountInfo.